The static field that the marks/results screens use to rotate interstitial ads is called `SplashScreenActivity.displayMode`. The name says nothing about its job. It reads like a UI or layout setting, but it is really a counter that steps 1→2→3→4 across visits to the results screens. Give it a name that says it is the marks-screen ad step, so the ad cadence is easier to follow and is not mistaken for display state. Ad behaviour must not change.

Today every results screen reads `SplashScreenActivity.displayMode` in onCreate, including this one and the Part1, Part2, Shamany and MarksActivity variants. On 1 the screen loads a Facebook interstitial if the network is available, then sets the field to 2. On 2 it moves to 3 without an ad. On 3 it shows the AdManager interstitial and sets 4. On 4 it goes back to 1. Any other value matches no branch and stays stuck, so no ad appears. The counter works as intended; only its name misleads, because "displayMode" suggests presentation. I'm renaming it to `marksAdStep` rather than wrapping the logic in a helper. A rename keeps the change mechanical and leaves behaviour identical, whereas a shared helper would mean a larger restructuring of near-duplicate code across several activities.

Because this is a public static field, everything that reads or writes it has to change at the same time. That includes the declaration in SplashScreenActivity, which probably also sets the starting value, every marks activity, and the `QuizFlow` test helper. I'll update the comments that name the field so they describe the cycle under the new name. Any reference left behind will simply fail to compile. The existing offline test should continue to pin down behaviour: starting at 1 with no network, the step advances to 2 and `interstitialAd` stays null.